When the country phone-code picker subscribes to its view, the view is told to set its schedulers, but the message carries no schedulers at all. The controller obtains a computation scheduler and asks the client processor for its main scheduler, then throws both away. The picker's messages should also use the same action family the view actually consumes, and the country list should come from the processor's repository. The view needs a background scheduler and a main scheduler to filter and display the country list correctly.

Today subscribeToView creates a computation scheduler into a local that is never used and calls clientProcessor.mainScheduler() only to drop its result. It then emits a SET_SCHEDULERS view event whose payload is an empty PhoneCodeSchedulers. Next it sends SET_PHONE_CODES with the countries from clientProcessor.phoneService() and the initialCountry for preselection. The action handler forwards the search text for case 0 as SET_SEARCH_TEXT. The view therefore gets a schedulers message with nothing in it, so any filtering it does probably has no scheduler to run on.

I want the schedulers action to carry the computation scheduler and the processor's scheduler, taken from clientProcessor.getScheduler(). The countries should come from clientProcessor.getRepository(). I am also moving all three emissions off the viewevents PhoneCodeViewEvent types to the action type the view side listens to. Sibling controllers are making the same kind of switch, so this keeps the picker consistent with them rather than patching the old empty payload class. The local computation scheduler already exists, so I pass it through instead of asking for a new one. The order stays as it is, with schedulers before the country list, because the view likely needs them before it processes the list.

I still need to check that the view-side consumer handles the new action and the scheduler payload, and whether initialCountry can be null when it reaches the payload. A test should record what the controller emits on subscribe. It should check that SET_SCHEDULERS comes first with both schedulers filled in, that SET_PHONE_CODES carries the repository's countries and the initial country, and that case 0 forwards the payload unchanged as SET_SEARCH_TEXT.